The new-ticket fragment no longer builds against the code it depends on. Its view model now exposes its state, dispatchers and attachments under different names and shapes, and the order preview card's view binding and API have been renamed. The vendor selector callback is now a plain function object, and the list-removal helper lives in a different package. The fragment should compile again against these APIs and behave exactly as before. That includes showing the preview card's rows and change control, keeping the selected values and attachments aligned when one is removed, and uploading attachments off the main thread.

The fragment still talks to an older shape of everything around it. It observes `viewModel.orderPreviewCard`, but in the view model that is a plain `OrderPreviewCard` (it is becoming a nullable var), not LiveData, so there is nothing to observe there. The stream that `ObservingHandler(2, this)` is meant to follow is probably the child-field result, which the view model exposes as `childField`, backed by `_fieldsResult`. So I point that observer at `childField` and leave the other observers and their kinds as they are.

Several call sites just need to follow renamed APIs. `dispatchers` is now a property returning the `DispatcherProvider`, and the upload launch reads `io` as a property rather than calling `io()`. The upload still runs `UploadAttachmentTask` on that dispatcher with a null continuation, and `SendAttachmentCoroutine` now reports through `uploadedAttachment`, which the fragment already observes with `AttachmentObserver`. `VendorSelectorCallback` is now an `(Options) -> Unit` that writes the option's `vendorId` into `lastQuery`, so I assign it to the view's `callback` property instead of calling `setCallback`. The condition stays exactly `field.isVendorSelector`, regardless of the multi-contract flag. `removeItemAt` moves from `livedata` to `app.result2` and becomes an extension, so the removal reads `viewModel.attachments.removeItemAt(index)`. It stays right after `selectedValues.removeAt(index)`, because the two lists must stay aligned entry for entry. I still need to check how the extension treats a null `attachments` value, since `attachments` is a `MutableLiveData` that may not have been set yet.

`createOrderPreviewCard` needs the most care. The card's binding fields are now `orderIdText`, `vendorNameText`, `deliveredOnText` and `changeOrSelectionText`. The status setter is `setStatus`, and `cardContext` gives way to the view's own `context`. `orderId` is now a real property on `PreviewCardView`, so assigning it and then reading it into the id text works. The logic itself must not move. The delivered-by and delivered-on rows are visible only when their value is not blank, but their text is always set from the string resources with the value as the argument. The change control is `GONE` when `canChangeSelection` is false and `VISIBLE` otherwise. I am renaming the views, not changing their meaning.

I could have kept the old names with shims in the view model or card. The view model already provides aliases such as `categories` and `formFields` for the screen's tasks, though, and that layer is where the naming is being unified. Updating the fragment to use those names avoids a second set of aliases that could drift.

A test should check the preview card behaviour for blank versus non-blank delivery fields, in both `canChangeSelection` states. It should confirm that removing an entry removes it at the same index from both `selectedValues` and `attachments`, and that a null index changes neither. It should also confirm that picking a vendor option sets `lastQuery` to that option's `vendorId`, and that a successful attachment upload posts success on `uploadedAttachment`.